The cancellation handler for the combined-location lookup implements an unclearly named interface `l` and calls an unclear client method `e`. Nothing shows it is the removal call. It should use Kotlin's ordinary one-argument function type and plainly remove the pending location callback from the fused client when the coroutine is cancelled.

Right now RemoveCallbackOnError implements `kotlin.jvm.functions.l` and overrides an `invoke(Object)` that returns Object. It calls `service.client.e(callback)` and returns `Unit.INSTANCE`. Neither name says what it does, and they probably don't resolve against the real Kotlin stdlib and Play services types. GmsLocationService passes this handler to `invokeOnCancellation` and types its client as FusedLocationProviderClient, so the handler should follow those APIs. I will implement `Function1<Throwable, Unit>` and type `invoke` as taking Throwable and returning Unit. The cause is ignored, so a null cause does no harm. The call becomes `removeLocationUpdates(callback)`.

The sibling RemoveLocationCallbackOnError and both callback classes need the same fix. Their continuation type becomes CancellableContinuation, with `isCompleted` and `removeLocationUpdates`. A test should cancel getCombinedLocation against a mocked client and check that `removeLocationUpdates` gets exactly the SingleLocationCallback that was registered.